The series detail screen tries to record a watched series (and the episode last opened) through the collection manager, but the manager only knows downloaded episodes. As a result, the watched series never reaches the series history that the main screen's history reads. The manager should store and look up a watched series by its id, so opening an episode leaves a history entry.

Today CollectionManager only handles DownloadItem3 rows. Its save path checks by tv_id and saves only when no row is found. Meanwhile the series screen, Aaye, builds a CollectionItem with videofrom 2 and listId set to the episode id, and wants to hand it to the manager's getInstance().save. CollectionItem is a SeriesHistory stored in the serieshistory table, which MainActivity's history reads. So the manager needs an overload taking a CollectionItem, plus a lookup by movie id that returns the row or null.

I could write the row here with LiteOrmHelper directly, as the DownloadItem3 path does. But DownloadManager2 already keeps the series history through saveHistory. Routing the save through it should probably keep the one-entry-per-movieId rule in a single place, though I still need to confirm that saveHistory actually replaces an existing row rather than adding a second one. The lookup can query LiteOrmHelper on movie_id directly and take the first row. An empty result must give null, not an exception.

A test should save the same movieId twice with different listIds, then check that find returns a single entry holding the latest listId. It should also check that find on an unknown id returns null.